Null-safe equality checks in this codebase go through several different helpers (Equality.areEqual, ObjectUtils.equal, v01.n), so readers have to learn each one and doc comments point at obscure names. We want every such check, SinglePaneScene.equals included, to use one shared, well-known helper.

Today SinglePaneScene.equals compares key, entry and entries through Equality.areEqual, and previousEntries through its own equals. Across the project the same null-safe comparison goes by other names too, ObjectUtils.equal and v01.n, whose purpose is unclear from the name alone. I'll move all of them onto kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-tolerant comparison and is probably already on the classpath. I could keep one local helper such as Equality and route everything through it, but that still leaves a project-specific name to maintain.

The swap should not change behaviour. I should still check that Equality.areEqual has the same semantics, meaning true for two nulls and otherwise a.equals(b). The direct previousEntries.equals call stays as it is, and its non-null assumption stays too. In this file I also need to add the Intrinsics import. Elsewhere, comments that say "through v01.n" need updating. A test should pin down that scenes with equal or null fields still compare the same way.